The `activity_home` layout is not registered in the data binding mapper. As a result, the app cannot produce a binding for its root, and the home screen's data binding does not work. The mapper needs to recognise `activity_home` and map it to its home content binding class, so the home screen binds like the other activity layouts.

The mapper keeps two tables filled in a static block through `add`. `BINDINGS` is a SparseArray from layout id to binding class name, and `LAYOUTS` is a HashMap from layout name to id, used for the "layout/NAME_0" root tag. Both are currently sized at 308. `activity_home` has no entry, so a lookup by its id or its root tag finds nothing. `activity_home_content` is registered, but with a null class. I will add an entry for `activity_home` using `R.layout.activity_home` and the class name "garteto.HomeContentBinding". I'm putting it in alphabetical order, just before `activity_home_content`, to match how the block is organised.

Adding one entry means bumping both initial capacities to 309. They are only sizing hints, but they should stay in step with the entry count. I should still confirm that the `HomeContentBinding` class exists under that name, because the mapper resolves it from the string. A test should check two things: that the layout id resolves to that class name, and that the tag "layout/activity_home_0" maps back to the id. It should also check that `activity_home_content` still maps to null.